The air-quality scoring code is hard to read because its parameter names contradict what they hold. The humidity scoring method takes a value called `temp`. The temperature scoring method takes one called `hy`. A temperature helper calls its input `ty`. The upper bound of each ideal range is spelled `hight`. The month is read through an instance reference to a static constant. Anyone maintaining the thresholds can easily mix up humidity and temperature. The names should say what each value is, and every score and printed output should stay exactly as it is today.

Both scoring methods read the current month from `Calendar.getInstance()` and pick an ideal range from it. Humidity uses 40–80 from March to August and 30–60 otherwise. Temperature uses 22–28 in those months and 16–24 otherwise. Below the range, each delegates to a helper. Inside the range it returns 100. Above the range it delegates to another helper. The logic is fine. The trouble is the naming. `getHumidityScore` names its argument `temp`, and `getTemperatureScore` names its argument `hy`, which reads like humidity. So each method's variable suggests the other quantity. `scoreLowLevel` calls its input `ty` while printing it under the label "temp". Both methods also spell the upper bound `hight`.

The cause is plain mislabelling, so the fix is renaming. In `getHumidityScore` the argument becomes `humidity`. In `getTemperatureScore` it becomes `temperature`, and the same name goes to the input of `scoreLowLevel`, since that helper only serves the temperature path. Every use of `hight` becomes `high`. I also change `cal.get(cal.MONTH)` to `cal.get(Calendar.MONTH)`. `MONTH` is a static field, and going through the instance hides that and draws compiler warnings. The value is identical.

I considered going further, for example pulling the duplicated month switch into a shared helper, or making the month injectable. The code does suggest both. But they change structure, and the goal here is readability with zero behavioural change. Keeping this to renames makes it easy to review as a no-op. Any restructuring can come separately.

One detail matters for keeping output identical. The temperature method prints a line whose literal text contains "hight:". I rename the variable that feeds it but leave the string literal alone. Someone may be reading or grepping that console output, and changing the text would be a visible change, not a rename. The same goes for the "temp: " label in `scoreLowLevel` and the "month :" lines, which stay as they are. The comparisons keep their exact form, `<` and `>=`/`<=` against the same bounds, and so does the final `else` that sets 0 in the temperature method. Only the identifiers in them change.

These renames are all local parameters and locals, so callers are unaffected, because Java passes arguments by position. The public method signatures keep their types and names. Other classes in the project are getting the same kind of naming cleanup, such as `registerOrLogin`'s first parameter becoming `account`, `callback` becoming `dbUtils` in the robot manager, and `logId` becoming `loginId`. I should keep this file consistent with that pass. The Javadoc-style comments above the methods probably also deserve a glance so that none still refers to the old names.

A test should pin the scores to the examples already in the comments. In May, humidity 30 scores 50 and temperature 30 scores 80. It should also check boundary values at exactly `low` and `high`, which must score 100. Because both methods read the real current month, such a test has to either branch on the month or compare results before and after the rename for a spread of inputs. The tests probably need a look to see which approach fits.